When the HLS proxy fetches a playlist from an origin that answers with a chunked transfer encoding (or a compressed body), the rewritten playlist it sends to the player still carries the upstream's Transfer-Encoding or Content-Encoding header. The body it actually sends is plain, whole text, so the player misreads it. Proxied playlists should play correctly no matter how the origin encodes its response.

In RedirectServer the proxy reads the upstream playlist, rewrites the segment URLs, and then rebuilds the response headers by copying every entry of headerFields into a StringBuilder. The body it writes is the decoded, rewritten text, probably sent in one piece. But if the origin used Transfer-Encoding: chunked, that header is copied through, and the client then expects chunk framing that never arrives. Content-Encoding has the same mismatch: the text has already been decoded, so a gzip label would be wrong. I can't simply drop all hop-specific headers, because the rest, such as content type, should still pass through. So in the header loop I skip exactly those two keys, compared case-insensitively since servers vary the casing. Content-Length also deserves a look, since rewriting changes the body size. I'll check how that is handled before I call this done.

For the test, I extend the existing playlist test in MediaPlayerTest. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers with sendResponseHeaders(200, 0), and a length of 0 makes it use chunked encoding. I request the playlist through HttpServer.getProxyUrl(withProxy(...)) and assert that the segment line comes back rewritten to an absolute URL under /live/. That proves the client parsed the body. The origin is stopped in a finally block.